When `setDataSource` fails while a player is being initialised from an asset file descriptor, the descriptor is never closed and leaks. It should be closed whether or not setting the data source succeeds, so repeated failed initialisations do not pile up open file handles.

Right now `PlayerInitRunnable` calls `player.setDataSource` with the descriptor's file descriptor, start offset and length, and only after that returns does it close the descriptor, ignoring any `IOException`. If `setDataSource` throws, for example on a bad offset or an illegal player state, control jumps past the close to whatever outer catch cleans up. That catch probably deals with the player, not the descriptor. The result is an open descriptor left for the garbage collector or never closed at all.

The fix is to put the `setDataSource` call in a try and move the close into its finally. That way the descriptor is closed on both the success and failure paths, and the original exception still reaches the outer handler. The existing comment about closing right away stays true. I could close it in the outer catch instead, but the descriptor is only known to be non-null inside the null check, so that would be clumsier. A test should make `setDataSource` throw and check that `descriptor.close()` is still called, and that the exception still triggers the usual cleanup.